The Robolectric test classes each carry their own copy of the helper that finds a visible text on screen, and MineTest and SettingsTest each carry their own copy of the helper that taps that text. Put one shared version where every test class can reach it, so the copies stop drifting apart.

Today MineTest, SettingsTest and GoodsManageTest each define a private `find` that walks the view tree and returns the first visible TextView whose text matches exactly. MineTest and SettingsTest also each define a private `tap` that climbs from that view to the nearest parent with click listeners and clicks it. The two `tap`s have drifted apart. MineTest's takes an Activity and does not settle afterwards. SettingsTest's takes a root View and calls `settle(50)`. I move `find` and one `tap(root: View, text)` into ShopTestBase, keeping the SettingsTest form with the settle, and add an Activity overload that taps under the decor view.

The error for a missing text lists `texts(root)`, which for an Activity's decor view equals `screenTexts`, so MineTest's message stays the same. The one real difference for MineTest is the extra settle after each tap, and its tests still need a check that they hold. After the move I drop the private copies and the ViewGroup imports they used, and MineTest's TextView import. GoodsManageTest's `tapInDialog` should then pick up the shared `find`. If no clickable ancestor exists, the parent cast fails, just as it does now.